Our API-level checks compare Build.VERSION.SDK_INT with bare numbers such as 28, 23 and 21. The reader has to recall which Android release each number means. Comparing against the named version codes makes each gate readable and keeps lint quiet, without changing when any branch runs.

In dispatchUnhandledKeyEvent, two branches depend on API 28. One runs the lazily created KeyTracker path only when SDK_INT is below 28. The other calls handler.dispatchKeyEvent2 directly when SDK_INT is 28 or higher. Both use the literal 28. I will replace it with Build.VERSION_CODES.P, which is 28, so each condition is exactly the same and only easier to read. The existing comments about API 28 still hold.

The same cleanup spans several files. LOLLIPOP replaces 21, M replaces 23, HONEYCOMB replaces 11, and JELLY_BEAN_MR2 replaces 18 in the "> 18" check before Drawable.getAlpha. The edge that matters is keeping every operator as it is. The strict > in ScreenUtils and BackgroundTintHelper must stay strict, and the == in CalendarDayView2 must stay ==. Otherwise a boundary API level would switch branches. The remaining files still need a check for any literals left over. No behaviour changes, so a test only needs to confirm that results at API 10, 11, 18 to 23, 27 and 28 are unchanged.